The streaming screen's view model holds a player controller whose start and cleanup calls are the opaque methods `f()` and `e()`, and it has no clear way to react to layout cell changes. When the cells change, the activity should redraw, and the listener should be released when the view model is cleared.

Today RtmpViewModel lazily builds a PlayerController from itself and calls `f()` on it. In onCleared it calls `e()`. What those names do is unclear, and nothing tells the activity when the layout cells change. I plan to put a CellChangeReceiver built from the application context in that lazy slot and call `register()` on it. In onCleared I will call `unregister()` on it. The view model will implement CellChangeReceiver.CellChangeListener. Its onCellsChanged posts Unit to mutableStatus, so the observing activity shows the cells again. I use postValue rather than setValue because the callback may not come in on the main thread. I pass the Application instead of an activity so the receiver doesn't hold a screen that gets torn down.

One edge case is the lazy property. If nothing touches playerController before onCleared, then unregister is the first access. That builds and registers the receiver only to drop it again at once. That is probably harmless, but it is worth a look. A test should check that a cell change produces a status emission, and that after onCleared the receiver is unregistered and no more updates arrive.